When the app's theme providers announce that everything changed, the song rows in the book detail list do not pick up the new fonts and colours. The title and artist keep their old typeface and text colour, and the caret, drag handle, remove icon and dividers keep their old tints, until the row is rebound from scratch. A theme switch should restyle visible rows at once, in step with the miniplayer, main layout and spinner dialog, which have the same problem. A font-only change should not touch colours, and a colour-only change should not touch fonts.

Right now executeBindings reads each FontProvider or ColorProvider value only when one mask matches the dirty flags. Each mask is one property bit plus 0x400. So detailSongItemArtistFont is reread under 0x408, detailSongItemTitleFont under 0x404, and the colours under 0x410 through 0x600. The setters that push those values into the views use the same masks. A value reaches a view only on a full refresh (0x400) or when its own named property is flagged.

The gap is the provider-wide notification. When a provider fires a change for BR._all, its change handler probably sets a single provider bit rather than each property bit. The main layout handler sets 0x1 for FontProvider's _all, and I expect this binding's handlers to follow the same pattern. From how the masks pair up, 0x1 is probably FontProvider and 0x2 ColorProvider here, but I'll confirm that against this class's onChange methods before relying on it. No mask includes either provider bit, so an _all notification marks the binding dirty and then executeBindings skips every read and every write. The row keeps its stale styling.

The fix I want is to fold the owning provider's bit into every mask. The two font masks become 0x409 and 0x405. Every colour mask gains 0x2, giving 0x412, 0x422, 0x442, 0x482, 0x502 and 0x602. The write blocks have to get exactly the same masks as the reads. Otherwise a value would be read into a local and never applied, or a setter would run with the default local value, such as a null Typeface or a colour of 0. I'll update the comment above the first mask so it describes three bits rather than two, with 0x409 as the example.

The code suggests two other options. One is to have the _all handler set 0x400, or call invalidateAll. That would work, but a colour-only theme tweak would then reset typefaces too, and it blurs the meaning of the full-refresh bit. The other is to make the handler set every property bit of its provider. That spreads knowledge of which properties belong to which provider into the handler, and it drifts as properties are added. Putting the provider bit in the mask keeps that knowledge next to each read. It also matches how the other generated bindings will decide what to reread.

Edge cases: a FontProvider _all must leave all colour reads and setImageViewTint calls alone, because the font masks carry 0x1 and the colour masks do not. The reverse must hold for ColorProvider. Both dividers still share one mask, so each still gets its own fresh ColorDrawable whenever either trigger fires. Null colours are still handled by safeUnbox wherever it already applied. Bit assignments differ between files: in the main layout ColorProvider is 0x8 and ColorStateListProvider is 0x2, and in the spinner dialog FontProvider is 0x2 and ColorProvider is 0x1. So each file needs its own check rather than a blanket substitution. The same correction goes into the miniplayer, main layout and spinner dialog bindings, and any remaining bindings need the same audit.

A test should bind a row and let pending bindings run. Then it should change a ColorProvider value, fire an _all notification on ColorProvider, and run pending bindings again. The title and artist text colours and the caret, drag handle and remove tints should update, and the typefaces should not be reassigned. A mirror case fires FontProvider _all and expects only the two typefaces to change. A third case checks that a single named property change still touches only its own view, so the existing narrow behaviour is preserved.